In the app's test suite, tests that tap a button can silently do nothing if an earlier test tapped shortly before. The app's double-tap guard remembers the last tap across tests, so the result depends on test order. Each test should start with a fresh guard.

The shared base class `AppTest` already has a `@Before` method, `signedOut`, that clears blankj's SPUtils stores. It does this because SPUtils keeps them in a static map that outlives each test's app instance. The app's `DoubleUtils` guard has the same problem. Its `lastClickTime` is static, so a tap in one test counts as "recent" in the next one. A fast second test's first click probably gets dropped as a double tap. Tests then fail or pass depending on order and timing.

The clean place to fix this is the same `@Before` method, next to the SPUtils reset. `lastClickTime` is private with no reset hook, so I set it to 0 through reflection rather than add a test-only method to app code. That forces `signedOut` to declare `throws Exception`. If the field is ever renamed, every test fails loudly at setup, which is the behaviour I want. A check worth having: two tests that each tap the same guarded button right away both see the tap handled, in either order.